SharkCoreThread and several helpers are now Kotlin-style objects exposing properties, so callers that still use Java getter calls like getSingleThread() no longer read idiomatically or may not compile. The cache component needs to use the property-style accessor, consistent with the other Shark components.

SharkCacheComponent hands two jobs to SharkCoreThread.getSingleThread(). setupCache does this only when isEnableSharkCache is on, and the job runs setupCacheAsync. clearCache uses it to empty MemoryCacheDataSource and reset isCacheSetup. SharkCoreThread now exposes the executor as a Kotlin property, singleThread. The other components are being moved to that property too: UpdateComponent and SharkDBDownloadComponent. So the explicit getter call here is out of step and probably no longer resolves. I'll switch both sites to SharkCoreThread.singleThread.execute and leave the lambda bodies alone.

Behaviour should stay the same. Both jobs still go to the same single thread, so a clear and a setup still run in submission order. The guard on isEnableSharkCache is untouched. Any other Kotlin callers of getSingleThread() still need to be found. A test should check two things: setup followed by clear ends with isCacheSetup false, and with the cache disabled nothing is scheduled.